The self-help downloads screen's fragment class is misspelled as SelfDownlodsFragment, and the typo spreads to every caller, constant and test that names it. It should be spelled correctly everywhere so the name is searchable and readable, with no change in behaviour.

The downloads fragment in the self_help package is named SelfDownlodsFragment. HomeFragment, CustomerServiceFragment, MyProfileFragment and Constants all reference it, and the instrumentation tests do too. This test waits for that class after tapping "Hard Copy\nRequest", and HomeRoutingTest maps "place_request" to it. The fix is a plain rename of the class. The constant SELF_DOWNLOADS_FRAGMENT is already spelled correctly and gets its value from the class's getName(), so its identifier stays the same. Only the class reference behind it changes.

I rename the class outright and add no alias or deprecated subclass. The only references to it are in-project, and an alias would just keep the typo alive. The newInstance keys such as "self_forms", "place_request", "dwld" and "customer_awareness" stay as they are. The class file, any layout or manifest entries, and anything that matches on the fully qualified name still need checking with a project-wide search. Once renamed, the existing tests, with their references to the class updated, should pass and confirm that routing still lands on the renamed fragment.